The StorageUtils helpers that return a library's folder on internal storage and on external storage are named getPhoneLibFolder and getSdLibFolder. These names do not match the "phone dir" / "sdcard dir" terms used elsewhere in the storage API. Rename them so that the library downloader and the font code can call storage locations by consistent names. Behaviour must not change.

In StorageUtils, getPhoneLibFolder only forwards to getFilesDir(context, libName), and getSdLibFolder only forwards to getExternalFilesDir(context, libName). I'm renaming them to getPhoneDir and getSdcardDir and leaving the bodies alone, so the paths they return stay the same. LibPackDownloader uses them in three places. When a lib is removed, it wipes both folders with deleteRecursive. writeVersionFile puts the .ver file under the sdcard folder for lib_extra_fonts. The unzip routine writes to destPhone and destSD. FontLibrary also calls the sdcard variant for lib_extra_fonts and lib_k2render.

I'm doing a plain rename rather than keeping deprecated wrappers with the old names. The callers are all inside the project, and the wrappers would keep both names alive. Because the old names disappear, every call site has to move in the same change or the build fails. I still need to search the remaining sources for any other users of getPhoneLibFolder or getSdLibFolder. Nothing about semantics changes, so there are no new edge cases: an absent external directory behaves exactly as before. A test only needs to check that getPhoneDir and getSdcardDir return the same files that getFilesDir and getExternalFilesDir return for a given libName, and that a library download and removal still touch both locations.